The main page view model has no way to merge the separate per-block results into the single list the page displays. Each block delegate emits its own latest result, but nothing joins them in page order or records the combined list so a later successful load can put it back. Without this the page cannot show its blocks together.

Each block delegate, for example RecentlyViewedProductsDelegate, publishes a MainPageResult that wraps a list of items. The view model already keeps lastLoadedItems and itemsState, and showItems places an error after any loaded items. What it lacks is a step that takes the latest result of every block and turns them into one page. I add combineBlocksFlows, which takes an Array<Any?>. That is the form a combine over several flows hands to its transform. It keeps only the MainPageResult elements, flattens their items in array order, stores the list in lastLoadedItems so a later onSuccess can restore it, and sets itemsState. The page order therefore follows the order the block flows are passed in.

Null entries and entries of any other type are skipped by filterIsInstance, not treated as errors. A test should check three things: items from several results come out concatenated in order, non-result entries are ignored, and lastLoadedItems matches what itemsState shows. The call site that combines the block flows probably still needs to be wired up and checked.